Several click handlers and locals in the order-detail screen have names that mislead readers. The handler for the tv_pstckcancle tap is named as if it submits the order, but it only shows the pay-type dialog. The per-item packing quantity sits in a one-letter variable. Sibling screens (settings, wallet, shop, home fragment, submit order) have the same kind of misnaming. I want these names to say what the code does, with no change in behaviour, so the screens are easier to maintain.

Today DetailOrderActivity binds onOrderSubmitClick to R.id.tv_pstckcancle through an @Event annotation. All the handler does is build an alert dialog on the first tap, using the dialogView inflated in onCreate from choospaytype_activity_pop, and reuse that dialog on later taps. Nothing is submitted, so the name points a reader at the wrong flow. I'll rename it onPayTypeNoteClick, since the dialog probably explains the pay type. In the item loop that fills lt_cartitem, the packing quantity from getPackingAmount() sits in a local called d. It is multiplied by getPackingPrice() and passed through Utils.get2Dec into dabaoprice. I'll rename d to packingAmount.

Binding goes through the annotation's value and listener type, not through the method name. So renaming the private method should not change wiring. I'll still confirm that no reflection or string anywhere refers to the old name. The comment in onCreate names the method that uses dialogView, so it has to move to the new name too, or it will point at a method that no longer exists. I'm keeping each rename to a single identifier in each place. I'm not restructuring the packing-price sum or the dialog caching, because that would mix a behaviour change into a naming pass.

The other screens get the same treatment: the discount total in SubmitOrderActivity, the favourite toggle in ShopActivity, the settings item handler, the wallet's member-info fetch and its comment, and the banner-height helper and fade distance in Fragment1. Existing tests should pass unchanged. The points to check are that the tv_pstckcancle tap still shows one reused dialog, and that the packing total equals the sum of each item's rounded product of price and amount.